In the settings editor, Discard after a Save does not return to what was just saved. It rolls back further, to the values present before that save, so the user loses a change they already committed. Discard should restore the most recently saved state, and saving from any page should keep writing into the single shared working copy.

Right now GaldaFenConfigEditor.commitChanges writes the settings but never moves its baseline, originalSettings. Discard restores that baseline, and the baseline is probably still the snapshot taken when the editor was loaded. So if I set the proxy port to 6000, save, then discard, the field drops back to the pre-save value, and the next save from any page can push that stale value out to the file. My fix is to refresh the baseline from settings.copy() right after getSettings().write() succeeds, inside the try. If write throws a ValidationException or an IOException, the baseline stays put, so Discard still goes back to the last save that actually reached disk. I'd rather do it this way than take the snapshot before writing, which would make a failed save look committed.

The existing test only checks that a discard restores the username to "sa" and that saves from different pages then land in one file. I'm renaming it and extending it on the HOST page. It sets the proxy field to 6000, saves, discards, and asserts the field still reads 6000. Then it sets timeout to 30000, discards, and asserts 45000 comes back, which is the value already there. Finally it checks that the written cfg has dataCenter.ProxyPort 6000, dataCenter.timeOut 45000 and Cache.userName "galda".